The scan-to-buy screen talks to the permissions helper and the barcode result through unclear single-letter members (`a`, `b`, `e`) instead of the descriptive names these libraries expose. The shared capture screens are being moved onto the readable API, and this screen should follow so the module builds against the same helper and result types. It also takes `AnimationUtils` from its own `scanbuy.utils` package, while the shared utilities now live in the common module. Camera permission handling and barcode parsing must behave exactly as they do today.

Right now `ScanBuyMainActivity` uses `EasyPermissions.a` in three roles, told apart only by their arguments. With `(this, permissions)` it checks whether camera permission is held. With the rationale string, request code 10 and the array it asks for permission. With `(requestCode, permissions, grantResults, this)` it forwards the result from `onRequestPermissionsResult`. The two callbacks are `a`, which is empty and so the denied case, and `b`, which calls `initCamera(previewView.getHolder())` and then `onResume()`, so the granted case. The decoded barcode is read through `result.e()`. `CaptureActivity` and `ScanQRActivity` are being moved to `hasPermissions`, `onPermissionsDenied`, `onPermissionsGranted` and `Result.getText()`, so this screen has to match or it will no longer compile against the same interfaces.

I am renaming each call in place rather than wrapping the old names in an adapter. Each call maps cleanly to one role, and a shim would just keep the unclear names alive. `CaptureActivity` already calls `requestPermissions` by name, which suggests the readable API is the one the build expects. The two callbacks need particular care: if `a` and `b` were swapped, the camera would start on denial and stay idle on grant. The empty body and the `initCamera` body settle which is which, so `a` becomes `onPermissionsDenied` and `b` becomes `onPermissionsGranted`, and both keep `@Override`. The `@AfterPermissionGranted(10)` annotation and the request code stay as they are.

For the scan result, `getText()` replaces `e()` in both the length check and the trimmed, lowercased `productId`. The empty-value guard, the case-insensitive prefix match and the text kept after the last "=" keep their current behaviour. The `AnimationUtils` import points at `com.prinotix.riso.common.utils`. I still need to confirm that this class has the same method signatures this activity calls, and whether the local scanbuy copy can then be removed.

A test should pin down three things. First, granting camera permission reaches `initCamera` and `onResume`, and denying it does nothing. Second, a value such as " HTTP://M.SHOP.EXAMPLE/wechat/scanbuy?code=6901234 " still produces "6901234". Third, an empty result adds nothing.